The collection utilities give callers no way to select entries from a map by a condition, and none to index a collection by a key derived from each item using Guava functions. Callers end up hand-writing loops for both. Add a map filter that keeps entries in order, and a Guava-based way to build an immutable keyed map from items, optionally mapping each value, where later duplicates win.

The class already has predicate-based filtering for collections, a filterOut for lists, and a createMap-style helper that uses keyTransformer and valueTransformer objects with transform calls. It has nothing that filters a Map or that builds a keyed map from Guava Functions. For the map filter I reuse the existing Predicate type and hand it each Map.Entry, since that lets a caller test the key, the value or both. I copy accepted entries into a LinkedHashMap so the source's iteration order is kept. I leave it raw-typed, like the Predicate usage around it, and do not generify it.

For the Guava version I add two overloads. The one-argument form delegates with Functions.identity(), so each item maps to itself. The builder puts into a LinkedHashMap first and only then copies into an ImmutableMap. ImmutableMap's own builder would throw on a duplicate key, and I want a later item to overwrite an earlier one while the first key's position is kept. ImmutableMap.copyOf also rejects null keys and values, which callers should keep in mind. Tests should pin down filter order, that the predicate receives entries, that a later duplicate wins, and that nulls are rejected.